The AdMob banner classes compile against banner and container types in the old adapter and ui packages. Those types are now consolidated in one shared ads package with a reshaped container API. The banner ads have to build against it, and their behavior must not change.

Both AdMobBannerAd and AdMobPlaceholderBannerAd implement AdBanner from the adapter package and take an AdBannerContainer from the ui package. Each calls getBanner() to get the frame, hide() when AdManager.isAdDisabled says ads are off, and close() from the listener's onAdClosed. The new AdBannerContainer in the ads package exposes the frame as a banner property and has hideAd, hideDivider, hideBanner and hideContainer. BaseVBActivity.loadBannerAd and AdManager.getBannerAd already use the ads types, so these classes have to follow.

The imports move to ads. getBanner() becomes banner. hide() maps to hideAd(), which looks like the ads-off case. close() maps to hideContainer(), since closing the ad should put the whole container away. I need to check in the container implementations that these mappings keep the old visibility behavior, and that no other callers of the old packages remain. A test should pin down that an ads-off device calls hideAd and makes no request, and that onAdClosed calls hideContainer.